ModeratedResponseConsumer guards its incoming value with a call to T4.h_2.e, a helper whose name says nothing about what it does. Anyone reading how moderated-call results and errors become view-model states has to look it up. The guards should use the standard, self-explanatory Kotlin null-parameter check, with the same behaviour and the same parameter names.

Right now accept casts the value according to type. Type 0 casts it to a ModeratedCallResponse, and every other type casts it to a Throwable. The value is passed through T4.h_2.e with the name "response" or "it", and then a LoadSuccess, CallErrorState or TokenErrorState is posted to viewModel.state. That helper is probably a not-null-parameter check, but its name is unclear. Several other classes use the same helper and are moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter in this pass, so I'm switching this class too for consistency. That means adding the Intrinsics import and replacing the four call sites while keeping the string arguments.

I'm leaving the logic alone. Case 2 and default are identical, and the inline comment already says so. I could fold them together, but that is a structural change and doesn't belong in a rename-level cleanup. I'm also keeping state.e as the posting call here and not changing it in the same step. A test should pin the mapping: type 0 with a response posts LoadSuccess, type 1 posts CallErrorState, and types 2 and 3 post TokenErrorState. It should also check that a null value throws before any state is posted. The exception message should name "response" or "it", which is worth checking once I confirm what the old helper reported.